The welcome bottom-sheet dialog no longer compiles. The shared bottom-dialog base class has renamed its lifecycle hooks, and the welcome pager still extends a fragment adapter from a dynamic-fragment library that the launcher is dropping. The dialog should build again on the current base-class contract and the standard AndroidX ViewPager2 adapter, keeping its two welcome pages and its existing behaviour unchanged.

DexWelcomeDialog currently overrides getRootView, initDialogView and onCreateContent from BaseBottomDialogFragment, and its WelcomePagerAdapter extends DynamicFragmentAdapter. The base class has moved to a new set of hooks. The disclaimer dialog is being moved to the same set, so the overrides here now point at methods that no longer exist. The content view comes from the view binding, so I return binding.root from createContentView and have getLayoutId return 0, which probably tells the base class not to inflate a layout of its own. The base class probably relies on that, but I still need to check it. initDialogView becomes initViews and onCreateContent becomes initData, with the same parameters and bodies.

For the pager, I use FragmentStateAdapter, which ViewPager2 already provides. It can be built from a Fragment, so passing the dialog still works. Writing a local replacement for DynamicFragmentAdapter would only keep a dependency we are trying to drop. I must check that the adapter's existing overrides, welcomePageCount and page creation, match FragmentStateAdapter's getItemCount and createFragment signatures. A test should open the dialog and confirm both welcome pages render and page correctly.